The swipe callback's onChildDraw sizes its icon margin and the icon's 120dp fade-in through a helper called toPx, and that call no longer matches the unit-conversion helper the code should use. Swipe drawing should convert these dp values to pixels through the correct helper, with the margin and fade behaving as before.

In onChildDraw the margin around the swipe icon is 28 dp. The icon's alpha ramps from 0 to 255 over the first 120 dp of horizontal travel, using the absolute dX so both swipe directions behave the same. All three conversions go through toPx. That name doesn't say which unit it converts from, and the helper the rest of the code probably expects here is dpToPx. So I'm renaming the calls, not touching the arithmetic. The margin, the alphaStep division and the clamp to 255 once absX passes the threshold all stay as they are.

I still need to check that dpToPx is in scope for this class and takes a Float the way toPx did. If it returns a different numeric type, the iconMargin arithmetic and the alphaStep division will need a look. A test should pin that the alpha reaches 255 at 120 dp and scales linearly below it, whichever way the item is swiped.